In QueryClickListener, the local names in onClick do not fit what they hold. The RequestThePermissions owner is called "participate" or "participate1", which makes the handler hard to read. The names should describe what the variables are, and the click behaviour for every kind must stay exactly the same.

Right now onClick switches on kind. For kind 0 it casts owner to RequestThePermissions, stores it in a local called participate, builds an Intent to PrivacyPolicy with the extra "mode" set to "view", and starts it. For kind 1 it casts owner again into participate1, only so it can call requestCallLogPermission. The names are unclear and don't say what the object is. I want kind 0 to use the name permissions. For kind 1 I'll inline the cast and call the method directly, because a local that is used once adds nothing.

This is a readability change only. The casts, the target class, the extra and the default Delete_Name branch stay as they are, so behaviour doesn't change. The sibling click listeners get the same treatment for consistency: their constructor parameters become owner or permissions and kind, and their casted locals get names that match their types. A test should check that kind 0 still launches PrivacyPolicy with mode "view" and that kind 1 still requests the call log permission.